Connections do not reuse kept sockets consistently, and a connection given an explicit proxy can still go elsewhere. Plain requests opened with a proxy in the constructor pick up the proxy from system properties instead. Https requests never reuse a kept connection. Through a proxy, the https tunnel can leave the CONNECT line in place of the real request line. A kept connection that the server closed while idle makes the request fail instead of being sent again. Requests should always go through the configured proxy, reuse kept connections where possible, and survive one stale socket.

Right now connectIfNeeded calls HttpClient.open(url) only when the protocol matches one encoded literal and the connection has not been retried. Otherwise it builds a new HttpClient from config.host and config.port. open(url) works out its proxy from the protocol's properties and ignores the one the connection was built with, so an explicit proxy is only half honoured. I will give open the proxy host and port and call it whenever the request is not a retry, whatever the protocol. Then plain and https requests both draw from the kept clients, keyed by server and proxy. That also means a kept client can be stale, so I will have open mark it as reused.

The tunnel handling sits inline in connectIfNeeded. connectViaProxy reaches connectThrough but never finishes the tunnel. I will move it into a connectTunnel method and call it from both places. performTunnelConnect seems to take over the first header line for the CONNECT. So before it runs I will save line 0 when its value is null, meaning it is a request line, and put it back afterwards. That way the real GET goes over TLS, and not the CONNECT line or its proxy credentials. HttpClient probably needs to stop treating a tunnelled client as proxied once TLS is up, and to finish the handshake eagerly. I still have to check how that fits.

If read fails on a client that was reused, and the request is not already a retry, I will close it and send the request once more. I am assuming, still to be checked, that close drops the client so the resend picks a fresh socket. A fresh connection's failure is still thrown. Tests should pin down several things. An explicit proxy is used with the properties cleared. Three https reads share one client port. Https through the proxy echoes a GET with no Proxy-Authorization, across repeated requests.